The shared GlobalState fields have misleading names. imagePath holds quote text, isAdShown means the quotes screen was opened from the editor, and isAdLoaded means the adjust tab step has finished. Readers misread the flow between the quotes screen and the editor. The fields need names that say what they hold, with unchanged behaviour.

Today QuotesActivity writes the typed quote into GlobalState.imagePath, and Cur_HomeNeevActivity reads it back for request code 123 and when it sets up the first gesture. The editor's quotes button sets isAdShown, which QuotesActivity's Next and back handling check to decide whether to just finish. isAdLoaded is set at the end of one tab branch, cleared when the edit tab is picked, and read to decide whether to click the shape button after a quote returns. None of these touch ads or image paths. I'm renaming them to quoteText, quotesOpenedFromEditor and adjustTabDone rather than adding new fields alongside. Parallel fields would leave two sources of truth. A plain rename keeps every read and write in the same place.

The rename has to reach every user: both activities, their doc comments, and the reset in TestSupport. Without the reset, state leaks between tests. In QuotesActivityTest, the test should still check that Next stores the typed text in the quote field and starts the editor with imageUri. It should also check that an empty input shows the toast and the screen stays open, and that with the opened-from-editor flag set, Next only finishes.